The score-view accessors on MyApplication misspell "bidding" as "biding", although the fields they wrap are spelled correctly. This makes them hard to find and easy to mistype. They should be spelled consistently, and callers such as the zero-bidding screen must keep working.

ZeroBiddingActivity registers its coin TextView with MyApplication in onCreate and clears it in onDestroy. It does both through setBidingScoreTv. That name is misspelled, while the backing field biddingScoreTv is spelled correctly. The dialog pair, getBidingDialogScoreTv and setBidingDialogScoreTv, has the same typo. Inside updateScore, a local named tvFreeTakeScore actually holds the active count, which is also misleading. I want to rename the accessors to the correct spelling.

I'll rename them outright rather than keep deprecated aliases. These are app-internal static helpers, so there is no outside API to protect. Every call site has to follow, including the registration and teardown in this activity. The other users of the dialog accessors still need a project-wide search, because a missed caller will not compile. Nothing changes at runtime: the same fields are set, read and null-checked. A successful build that still refreshes the bidding score lines is enough to verify the change.